The payment mappers' test covers how insurance and pension payment requests are built and what the payments made with them produce. It never checks how a pension's pending contributions are listed. After a pension payment, the contribution waits as pending and shows up in the customer's list as a row, but no test pins down that row. That means its title, its debit marking and its amount, and what happens for a contribution type the app does not know. Cover that listing, so that a change to the row's wording or amounts is caught before customers see it.

In the pension part of the test, the payment is made through the stub gateway and the contract is checked: amount 5000.0, payment type AUTO_DEPOSIT and a payment day of 10. The test then goes straight on to the modify request. The pending contribution that the same payment leaves behind is not checked at all. So PendingContributionToTransactionItemMapper, which turns the service's contributions into list rows, has no test here. That is probably true everywhere else too, but it still needs a look.

The natural place to check it is right after the payment, because that is when the contribution exists. I fetch it through PensionService's getPendingContributions with the created contract number, so the test follows the real path and no hand-made data is needed. The mapper takes a StringProvider, so I build one from the Robolectric application and compare titles against the localization strings rather than hard-coded text. That makes the wording checks hold in any locale.

The checks are these:
- There is exactly one row, because the payment was made once.
- Type I, the customer's own payment, is titled personal_contribution.
- The action is "D", a debit.
- The amount equals Amount(5000.0, "ALL").
- The same contribution copied with type "P" is titled professional_contribution, so the employer's case is covered without a second payment.

Any other type should not quietly become a row. Mapping type "X" must throw IllegalStateException, and the test fails if it doesn't. I use a try/fail/catch for this, which needs org.junit.Assert.fail, and I also import StringProvider. The class comment should now mention the pending-contribution listing as well.